In the detail list's copy button handler, the copied status text sits in a local named `whatsappMessageToSend`, though nothing is sent to WhatsApp; it only goes to the clipboard. That name misleads anyone reading the adapter. It should say what the value actually is, with copy behaviour unchanged.

In DetailAdapter's copy click handler, the code shows an interstitial if needed, reads `result.getS_status_name()` into `whatsappMessageToSend`, wraps it in a plain-text ClipData with the label "label", sets it as the primary clip and toasts "Copied to Clipboard". The variable name was probably carried over from a WhatsApp share handler. It implies a send path that does not exist in this handler. I'm renaming it to `textToCopy` and updating its one use in `ClipData.newPlainText`, and nothing else.

The ClipData label, the toast text and the ad call stay exactly as they are, so there is no behaviour to retest beyond checking that copying still puts the status text on the clipboard. The same kind of renaming is happening in FavAdapter for the share and Messenger intents and the WhatsApp install check. That keeps variable names consistent across both adapters. Any other adapters with similar handlers probably deserve a look too.